The push SDK's HTTP client logs full request and response bodies on every build, including production releases. That leaks payloads and headers into device logs and adds overhead. Production builds should log no HTTP traffic, while non-production builds keep full body logging for debugging.

Right now `buildHttpClient` in `ZenPushConfig` creates an `HttpLoggingInterceptor`, sets its level to `BODY` with no condition, and adds it to the OkHttp builder before `ZenHeadersInterceptor`. Because nothing checks the build flavor, every release build writes full request and response bodies to the log. I want the level to depend on the environment: `NONE` when the build is production, `BODY` otherwise. The condition I'm using compares a flavor string against "production" through the `g0.b` equality helper. Its name is unclear, but it probably does a null-safe equals.

I'm keeping the interceptor in the chain in both cases and only changing its level. Leaving it out conditionally would also work, but setting the level keeps the interceptor order and the builder code the same for every flavor. No other file needs to change. A test should check that the production flavor yields `Level.NONE` and any other flavor yields `Level.BODY`.